Tests that start the app as a returning user begin tapping too early. The current wait ends once the user's packages are stored, but the newspaper tab then reloads the issue with them, replacing its list and the stored issue. Taps that land before that reload can hit stale state, so tests are flaky. The start-as-returning-user helper should wait for the reload to finish, the same way the reader tests already do.

Right now `AppRun.startAs` logs in, starts `MainActivity`, and idles until `PREF_SUBSCRIPTION_RESPONSE` in `EGApp`'s shared preferences is non-empty. That condition only shows the packages have been stored. The newspaper tab goes on to reload the issue with them, and that reload replaces the tab's list and the stored issue. A test that taps right after `startAs` returns can therefore race the reload. `Reader.packagesStored` already waits for the right signal: a `SATIN ALMA` log entry whose message is `GAZETE YÜKLEME`. After that it clears `ShadowLog`.

I'll move that wait into `AppRun` as a public helper, call it from `startAs`, and have `Reader.packagesStored` delegate to it. That way both places share one definition of "reloaded". `Reader` then no longer needs `ShadowLog`, and it still reads and parses the stored packages itself. Clearing the log matters. A later login probably needs to wait for its own reload, and without the clear an earlier `GAZETE YÜKLEME` entry would satisfy the wait at once. The `startAs` KDoc should say it returns once the app has reloaded. Tests that use `startAs` and then tap items in the newspaper tab should pass every time, because they act on the reloaded list.